The download button listener for a single movie no longer fits the code around it. The button binder can now be given no host activity, but the listener still requires one. Opening a finished download also goes through a player entry point that the downloads screen no longer uses. The movie download button needs to build and behave as before: start, open, pause and mark progress, even when no activity is available.

Today MovieDownloadButtonListener takes a non-null Activity. DownloadButtonBinder.bindButton now receives an Activity? and passes it straight into the listener, so the two no longer line up. I want the constructor to accept Activity? instead of forcing a non-null value at the call site. A !! there would crash when no activity is present. Where the listener opens a completed file, it checks that the file exists, reads the metadata and hands both to PlayerActivity.play. DownloadsFragmentManager now calls PlayerActivity.startPlayerFromFile with an Activity? argument, so I switch to that same entry point. Both places then open downloaded files the same way, and the nullable activity goes through unchanged. onPause calls asset.getDownloadID(), while the binder reads to.downloadID as a property. I use the property here too, so the listener follows the same style as the other code.

The onStart logic says nothing happens unless the host is a MainActivity. I still need to check how that check handles a null activity: it should quietly do nothing rather than throw. I also need to confirm that startPlayerFromFile tolerates a null activity. A test should pin down three things: pause stops the download by its download ID and leaves the button Paused, opening a missing file does nothing, and binding with a null activity does not crash.